The comment list's username lookup and its other network calls import packages like c.a.b and m.a and call single-letter methods on JSON responses. These do not match the Volley and org.json libraries the project uses, so the code is hard to build and read. It should use the standard library APIs, with the same behaviour as today.

When a username in a comment is tapped, CommentAdapter sends a lookup whose JSONObject response it checks. If the "error" flag is false, it opens ProfileActivity with the "id" field as the "profileId" extra. Otherwise it shows the usernamenotfound toast. Today this is written as response.b("error") and response.g("id"), with Response, VolleyError and ImageLoader coming from c.a.b and c.a.b.w, and JSONObject and JSONException from m.a. Those names are unclear. I switch the imports to com.android.volley, com.android.volley.toolbox and org.json, and map the calls to getBoolean and getLong. The other adapters get the same treatment, where i becomes has, h becomes getString and f becomes getJSONObject, so everything stays consistent.

I keep getLong for the id rather than getInt or getString. ProfileActivity probably reads "profileId" as a long, and that still needs a look. getBoolean throws JSONException when "error" is missing, so the existing try/catch has to stay around it. A test should check that error=false puts the long id in the intent, and that error=true shows the toast.